ShotTrigger still refers to the old world.entity locations of Body2 and MoveController and still uses the old init hook. Now that those components live in their new packages and behaviors start through a start callback, it has to compile and set itself up like the rest.

ShotTrigger imports Body2 and MoveController from com.bradario.dungeon.world.entity. Its setup, which reads the owner's MoveController and builds a speed-and-distance vector, lives in an overridden init(). The component classes now live elsewhere: Body2 is in entity.component and MoveController is in game.entity. The other new behaviors, Body2, MoveController and HeroBehavior, do their setup in onStart(), probably because that runs once siblings are attached. Enemy does the same, and its public init() is only a helper that onStart() calls. So ShotTrigger's init override is probably no longer the hook that gets invoked, and its controller lookup would never run.

I'm only retargeting the two imports and renaming the override to onStart. I'm not adding a shim in the old packages, because that would keep two copies of each class alive. Other references to world.entity and to the old init still need checking across the project. A test should confirm that after the object starts, ShotTrigger has found the MoveController and set up its speed-and-distance vector.